If a ball is played while the game screen is loading again, for example after a pick in the players dialog, the next ball played gets that ball's number and overwrites its saved record. Every ball played has to keep its own saved record.

After `app.gameplay.startMatch` returns, `openMatch` clears `currentOver` and refills it from `ballsInOver`, taking the saved over that the load shows as the over in hand. That saved over was read before the load finished. If a ball is tapped while the load runs, it is added to `currentOver`, but the saved over does not have it. Refilling then drops it, so the next ball reuses its number and replaces its record in the score table.

The load resets `ballCount`, so a nonzero `ballCount` after `startMatch` means a ball was played during the load. In that case I keep `currentOver` as it is and only do the refill when `ballCount` is 0. Another option is to merge the saved over with `currentOver`, but that risks duplicates and is more than this needs. The test plays a ball as the load reaches `NEW_OVER`, plays a third ball afterwards, and asserts that the over has three saved balls.